The two registration upload loops in ServiceRepository cast each profile image entry to String before building the multipart parts. The cast looks redundant, draws a compiler warning, and the nearby comment wrongly warns about a ClassCastException. The loops and comment should reflect the actual element type, and the upload behaviour should stay the same.

Both loops walk register.profileImages, bind each element to value, and cast it with value as String. Then they build a File, stripping a "file://" URI if one is present, and add a "profileImgs" part named after the file. The loop body then calls startsWith on the path and passes it to File(path), which compiles only because the cast makes path a String. So the loop body alone cannot show that profileImages is already declared as a collection of strings and that the cast does nothing at run time. I still want to check its declaration to be sure. If that holds, the comment in the first loop about a ClassCastException for non-String entries describes a failure that cannot happen.

I'll iterate directly as path in both places. I won't loosen the element type or keep a defensive cast, because that would only preserve dead code. I'll keep the part of the comment that is still true: all images share the part name "profileImgs", and an empty list sends no image parts. Behaviour should stay identical. A test should check that file:// and plain paths both produce one "profileImgs" part per image, and that an empty list produces none.